BluetoothMgr leaks or misbehaves when its lifecycle methods are called more than once or out of order. Registering the Bluetooth receiver twice leaves the first one registered. Unregistering twice can throw. Calling stopScan early does not cancel the pending automatic stop, so a later scan can be cut short by a stale timer. Connecting to a different device leaves the old GATT connection open. On the newer scan path, the LE scanner may be null when a scan starts. Repeated scan, connect and teardown cycles should behave predictably and release resources cleanly.

When a scan starts, on either the pre-Lollipop leScanCallback path or the ScanCallback path, the code posts an anonymous Runnable to handler with postDelayed. After scan_period it stops the scan and sends message 2. No reference to that Runnable is kept. If the caller runs stopScan and then starts a new scan inside that window, the old Runnable still fires, stops the new scan early and sends an extra message 2. I will store the runnable in a scanStopper field. stopScan will remove it from handler and clear it. The runnable clears the field when it runs, but only if the field still points to itself, so a late-running old runnable cannot wipe out the reference to a newer one.

Registration has a similar problem. regBluetoothReceiver overwrites receiver without unregistering the previous one, which leaks a registered receiver. unregBluetoothReceiver never sets receiver to null, so a second call unregisters an already-unregistered receiver, which Android rejects. The fix is to set receiver to null after unregistering and to have regBluetoothReceiver call unregBluetoothReceiver first. Calling the existing method is simpler than adding separate guard logic.

In the connect path, a new gatt is created with connectGatt whenever the MAC differs from lastConnectedMac or gatt is null. If gatt is non-null because we are switching devices, the old BluetoothGatt is replaced without being closed, which wastes one of the limited GATT client slots. I will close it before reassigning. In the Lollipop scan path, leScanner is used directly. I will fetch it from adapter.getBluetoothLeScanner() if it is still null at that point, since it could be null when Bluetooth was off at construction time. I have not checked every place it gets initialized, so this is a defensive fallback.

For teardown, the release method already closes gatt and then calls handler.removeCallbacksAndMessages(null). That drops the pending stopper, but the scan itself keeps running with no one to stop it. Before clearing the handler, I will call stopScan if scanStopper is non-null and the adapter is enabled. Checking isEnabled matters because stopping a scan on a disabled adapter can fail on some platforms. The scanStopper check limits this to cases where a timed scan is actually still pending. A scan whose timer has already fired has already been stopped.

Tests should cover these cases. After stopScan and a new startScan, the first timer must not stop the second scan, and only one message 2 should arrive per scan. Calling regBluetoothReceiver twice and unregBluetoothReceiver twice should not throw. Connecting to device A and then device B should close A's gatt. Releasing during an active scan should stop the scan, and releasing with Bluetooth disabled should not call stopScan.